The welcome guide screen marks the saved-state parameter of initViews with an unclear annotation, i0_2, imported from package f. Its meaning is not obvious to readers or tools. The parameter should carry the standard AndroidX nullability annotation, so its intent is clear and matches BaseActivity.

WelcomeGuideActivity overrides BaseActivity's initViews and annotates the Bundle with @i0_2 from f.i0_2. The name says nothing about what it means. Other screens use it the same way on saved-state parameters and nullable results, alongside a companion h0_2 on getDelegate's return, so it is almost certainly a nullability marker. The Bundle can be null on a fresh start, so the accurate replacement is androidx.annotation.Nullable. Lint and the IDE recognise that annotation and will warn on unchecked dereferences. I make only the import swap and the one annotation on the parameter. initViews' body, which sets up settingsStore, viewPager and pointContainer, stays as it is.

This has to move together with BaseActivity, where the abstract initViews gets @Nullable and getDelegate gets @NonNull. It also has to move together with the sibling activities, so overrides and base agree and f.i0_2 can eventually go. It still needs a look whether anything else in this file refers to f. Annotations do not change behaviour, so the check is that the project compiles with no leftover f.i0_2 imports.